The payee selection panel for customer payments still uses the old list-choice dialog from the choice package. Other selection screens, such as the payment-cause and maker selectors, are moving to a shared popup selector in the popup package. The payee panel should use the same shared selector so all of these screens work alike and the old dialog can be retired.

Today PayeeSelectPanel builds a ListDialog from the recs and strings lists and opens it under selectButton at SWT.BOTTOM. It passes a ChoiceDialog.IndexCallback that receives the chosen PayTo. The new PopupSelector in com.cm55.gs.swt.popup does the same job: it pops a list beside a control and calls back with the chosen item. CauseSelectPanel already imports its nested IndexCallback. So the smallest consistent step is to swap the two imports and construct a PopupSelector with the same arguments. I keep the open(selectButton, SWT.BOTTOM, callback) call and the reliance on recs and strings sharing order, so each label index still maps to the same PayTo. I also drop the empty private setup() method, which nothing needs, as CauseSelectPanel does.

I still need to check that PopupSelector's constructor takes (Shell, List, labels) and has an open method with this signature. The callback method name also needs a look: this panel and CauseSelectPanel override onSelect, but MakerSelector overrides selected. A test should pin down that choosing an entry delivers the PayTo at that index, and that closing the popup without a choice leaves the current payee unchanged.